The course package screen and the teacher search results can keep showing packages or teachers that are no longer there. When a refresh brings back nothing for a category, the old rows stay on screen, so users may try to book a package that no longer exists. After every refresh, each list should show exactly what the latest data holds, and an empty category should appear empty.

Today every list-replacing method wraps its work in a null check: the `addData` methods in this fragment's personal-package adapter, `OrgCourseBaoMyListViewAdapter` and `CenterCourseBaoMyListViewAdapter`, and `addDatas` in `SearchResultXListViewAdapter`. The fragment also checks each getter's result before calling them. When a category comes back null, nothing is cleared. The personal, org and centre adapters skip `notifyDataSetChanged` too, so the previous rows stay. A non-null empty list already clears correctly. The stale-row case is therefore the null path, where each guard quietly turns "nothing" into "keep what was there."

I'm removing those guards in the fragment and in all four methods, so clear, `addAll` and notify always run. This keeps each method's behaviour matching its "replaces the rows" comment. The catch is that `datas.addAll(null)` throws. So this only works if `getNorCourseList`, `getOrgCoursebaoInfos`, `getCoursebaoInfos` and the search source always hand back a list, empty when a category is missing. I still need to check where those are filled. A test should cover a refresh with an empty category after a populated one and assert the rows go to zero. It should also cover the missing-category payload, to confirm it arrives as an empty list rather than null.